In the hobbies screen, after a user adds a custom hobby, the app reloads the custom list with a second copy of the request that the screen already makes to load its tags. The two copies hit the same endpoint with the same parameters, so any fix to the request has to be made twice and they can drift apart. The skills screen has the same duplication. The reload after adding should go through the one request path, still refresh only the custom list, and leave the predefined label list and the input text alone.

Today `getHobbySlill()` posts to the tag endpoint with type 0 and the user id. On success it replaces both `hobbyadapter`'s labels and `hobbyCustomAdapter`'s custom items. After the add call succeeds, `refreshCustomHobbies()` sends a near-identical request, with the same URL, params and `isFinishing()` guard, and only replaces the custom list. The only real difference between the two is whether the label list is touched. That is not enough to justify a second method.

I will give `getHobbySlill` a boolean, `withLabels`. The initial load in setup passes true and keeps both lists refreshed. The post-add path passes false, so the label adapter is not reset. That matters because the user may have selections in it that a full replace could wipe. Then `refreshCustomHobbies` can be deleted. I could have made the add path just call the full loader and let the labels reload, but that changes behaviour I don't want to change. Splitting into two helpers that share a request builder would also work, but it adds more code than a single flag for one branch. The input text stays untouched, as the existing comment says.

`SetSkillActivity` has the same pair with type 1 and `refreshCustomSkills`, so I will change it the same way. For testing: after a successful add, the custom list should show the new item with its server id, and the label adapter should not be repopulated. On first open, both lists should load as before.